The cancel-trip screen no longer lines up with the app's current application flag, order model and recycler helper APIs after their renames, so it breaks the build. It should use the current names and behave as before: clear the redirect flag, list the order's flights, and rebuild the list cleanly.

On view creation, this fragment clears the application's flag for redirecting to the cancel-trip screen. That probably keeps the app from sending the user back here again. It then reads the flight order items from the order in `findOrderLiveData` and builds the flights list. `createEpoxy` empties the review recycler through a call with the unclear name `r0()` before it rebuilds the models. The surrounding APIs are probably being renamed. The flag becomes `isRedirectToCancelTripFragment`, the order exposes its items through `getFlightOrderItems()`, and the recycler offers a readable `clear()`. So this fragment has to follow those names.

I could keep aliases under the old names in those classes, but two names for the same thing only cause confusion, so I update the callers instead. The safe-call chain stays as it is, so a missing order still gives a null `repoList`. What the recycler's `clear()` does still needs a look to confirm it matches the old call. Tests should check that opening the screen resets the flag, that the flight list comes from the order's items, and that calling `createEpoxy` again does not duplicate entries.